Some parameter and local names in the magazine loading code say something different from what the values hold. The service overload of startLoadingStoreMagazines calls its flag typeMagazine, but the flag is put under "magazineLastStore" and says whether this is the last store. The single magazine parsed in the search callback is called a search list. Rename them so that readers and callers are not misled. Behaviour stays the same.

In the Handler-based startLoadingStoreMagazines, the boolean parameter typeMagazine goes straight into the intent under the "magazineLastStore" extra, which MagazineService reads. Nothing about a magazine type is involved. The flag only says whether the store being loaded is the last one, so isLastStore is the honest name. The extra key has to stay as "magazineLastStore". The doc comment says the keys must match what MagazineService reads, so I rename only the Java parameter, not the string. In the search callback, the local parsedSearchList holds one MagazineDetailDto: the first element of the array is pulled out, or null when the array is empty, and then parsed. parsedMagazine describes that correctly. The value passed to listener.onMagazineSearched is unchanged.

These are pure renames. Java callers pass arguments by position, so no call site needs editing, and the service contract is untouched. The same naming cleanup runs through the other loaders: Route and Settings rename xml to json, Article uses listPosition, and Subscription and AdManager get clearer URL and key names. There is no behaviour to test beyond a compile. At most, a check could confirm that the "magazineLastStore" extra still carries the boolean the caller passed.